The Google Play Music provider crashes with a NullPointerException when the media session has not yet reported a playback state, or when it clears its metadata. This happens when toggling play/pause, when metadata changes, and when the queue changes. These are normal moments in a session's life, for example right after connecting or when playback ends, so the provider should not crash on them. A missing playback state should count as "not paused" when toggling. Cleared metadata should reach the listener as all-empty fields. No bogus playback state should be reported when none exists.

Right now three places call mediaController.getPlaybackState().getState() directly: the play/pause toggle, onMetadataChanged, and onQueueChanged. The comment in the toggle already admits that getPlaybackState() can be null before the session reports one and that the call would then throw. onMetadataChanged dereferences its metadata argument four times with no check, and its comment admits a null value would throw. A session that clears its metadata passes null here, so the callback crashes.

For the toggle I'll read the state into a local and play only when it is non-null and equal to STATE_PAUSED. Everything else, including a null state, goes to pause(). This keeps the documented behaviour, where stopped or none leads to pause(), and treats "no state yet" like none. I'll update the comment to say so. I could have routed a null state to play(), but that would depart from the existing rule that only paused means play.

In onMetadataChanged I'll guard each getter with a null check on metadata. Title, artist, album and albumArt become null when metadata is null, and the listener still receives onMetadataChanged. That way the UI learns the track has gone instead of keeping stale data. The follow-up onPlaybackStateChanged call, in both callbacks, will only fire when a state exists. I don't want to invent a value like STATE_NONE, because the listener probably interprets the integer directly. Skipping the call also matches "nothing reported yet." onQueueChanged uses getTitle() and the other getters, which I haven't changed. Whether those handle null metadata still needs a look.

Tests should pin down several cases. First, the toggle calls pause() when getPlaybackState() returns null and calls play() only for STATE_PAUSED. Second, onMetadataChanged(null) delivers all-null fields without throwing. Third, neither callback calls onPlaybackStateChanged when the state is null, and both still forward it when a state exists.